Every caller of Service.simpleFindAll wraps the result in an explicit (List) cast. That cast is noise now that the method can hand back a list directly. Drop the redundant casts across the callers, this correction-letter frame included, so the code reads cleanly and lets the compiler check the types.

Today afterShow assigns the result of Service.simpleFindAll for the DAOCondicaoUsoEvtCTe into a raw List through a (List) cast. newAction does the same for the DAOTagCartCorrecaoPai, and because it assigns into a List<TagCartCorrecaoPai>, the raw cast produces an unchecked conversion. The cast only makes sense if simpleFindAll is declared to return something wider than List. The callers are being cleaned up together, so its signature probably now returns a List, likely generic and inferred from the target type. That needs confirming in Service before I touch any call sites. Otherwise dropping the cast breaks compilation.

I remove the cast rather than add @SuppressWarnings, because suppressing the warning keeps the noise and hides the type. Runtime behaviour stays as it is: the same lists reach tblTagPaiCte.addRows and the combo setup, and the ExceptionService handling in afterShow is untouched. The real check is that the project still builds with every simpleFindAll caller adjusted, including the overload that takes an ordering field such as "identificador".